On the junk cleaning screen, when a rescan returns no junk (a null or empty result), the list keeps showing the previous items and the old total size, even though the data underneath was cleared. The screen should show the empty state and a zero total, so users are not misled.

In JunkViewModel the method that takes scan results clears getGroups(). For each category with items it builds a JunkGroup, sets its children and adds it to the groups. Only after that loop does it call rebuildVisible, and that call sits inside the branch that runs for a non-empty list. For a null or empty list the groups are emptied but nothing republishes, so the visible items and the total from the previous scan stay published. My fix is to move rebuildVisible after the branch so it runs for every input. I am not adding a separate empty-state publish, because rebuildVisible already derives both the visible list and the total from the groups. It probably handles empty groups fine, but I still need to check that.

A test should feed a populated result, then a null one and an empty one, and check that the visible list is empty and the total is zero after each. In the same file I am also moving the BaseViewModel import to app.base.ui.viewmodel, which fits the new base class elsewhere in the project.